After a follow-up is posted on an order, the append action's post-success reload no longer matches the order loader's current parameters. Its argument order and the type of one state are wrong. The reload after "追加已发布" needs to refresh the order correctly again.

Today AppendOrderAction takes `items` as a MutableState<String>. On success it clears `submitting`, shows "追加已发布", then calls loadOrder with remark, items, onMessage and address, in that order. ConfirmReceiptAction is being reworked the same way. Its reload now passes the Order? state second and a MutableState<Boolean> last. So loadOrder probably expects the order state second and a Boolean state, likely a loading flag, in fourth position. Our call has the String state second and the Order? state last. I'll change `items` to MutableState<Boolean> and reorder the call to remark, address, onMessage, items. I'm keeping the existing constructor parameter names so only the type changes for callers.

Every place that constructs AppendOrderAction has to pass a Boolean state now, and I still need to check those. The first argument stays `remark`. It's worth confirming that it really carries the order id that loadOrder expects. A test should cover three things. First, a successful append clears `submitting` and shows "追加已发布". Second, it refreshes the Order? state through loadOrder. Third, a failure shows the exception message, falling back to "追加失败，请重试".